On the pick-up barcode screen, the once-a-minute refresh never stops. It keeps running after the screen is left or backgrounded, and calling the timer start again stacks up extra refresh loops. The refresh should run only while the screen is visible, with a single loop at a time.

Right now `startTimer` builds a fresh `Handler` on the main looper inside the function and posts a self-rescheduling `Runnable` that calls `PickUpBarcodeProvider` on each pass. That handler is a local, so nothing in the activity can reach it later. Nothing ever removes its callbacks, and the loop lives on after `onStop`, still holding the activity and firing refreshes for a screen nobody sees. If `startTimer` runs again, perhaps on a later start, a second independent loop begins beside the first.

I will hold one handler as a field, `timerHandler`. In `onStop` I clear all of its callbacks and messages with `removeCallbacksAndMessages(null)` before calling super. `startTimer` also clears it before posting, so a restart replaces the old loop instead of adding another. I am not tracking the runnable itself. Clearing everything on a handler the activity owns is simpler, and this timer is the only thing posting to it.

Tests should check two things. After `onStop` no more refreshes fire. Calling `startTimer` twice still gives one refresh per minute.